The drawer-show requests use bare numbers to say which view should open: 1 for the default, 2 for the app list, 3 for quick settings. The AIDL API service, the launcher activity and the drawer service's switch have to agree on these numbers with nothing tying them together. That makes the code hard to read and easy to break when a value changes or a new one is added. Each caller should say by name what it wants shown, with no change in behaviour.

Right now `APIService`'s `show`, `showAppList` and `showQuickSettings` each build a `ShowDrawerEvent` with a literal 1, 2 or 3. Each posts it sticky when `DrawerService` is not running and plainly when it is. `EmptyActivity` does the same with 1. Inside `DrawerService`, a switch on `showType` matches `case 3` to the settings dial and `case 2` to the apps drawer. The only thing linking sender and receiver is that both sides use the same digits.

I'm giving the event class named constants: `SHOW_DEFAULT`, `SHOW_APP_LIST` and `SHOW_QUICK_SETTINGS`. Every construction site and every switch case will refer to those. I prefer constants on the event itself over an enum. The switch needs compile-time constant ints for its case labels, and constant ints keep the constructor signature and the field type as they are. The values must stay 1, 2 and 3, so sticky events and any other senders I haven't converted behave exactly as before.

All three methods in `APIService` need converting, plus `EmptyActivity` and the two cases in `DrawerService`. The default value has no case label of its own and probably falls through to the existing branch. I'll check for any other place that compares `showType` against a raw number. A useful check is that each constant still routes to the same dial and state as its old literal: quick settings opens `mDrawerSettings` and the app list opens `mDrawer`.